The StartApp run prints the start screen's texts and then saves a start-screen.png screenshot. The screenshot step is fragile today. It captures through the Compose test rule, and it writes the file next to wherever the test class was loaded from, which can be a jar or a directory nobody looks in. I want a reliable full-window screenshot of the start screen, saved to a predictable build output location that can be overridden.

Right now the screenshot comes from rule.onRoot().captureToImage().asAndroidBitmap(), and it is saved to a file resolved as a sibling of StartApp's protectionDomain codeSource location. That capture only covers the Compose root node. It also goes through captureToImage, which probably doesn't behave well in this Robolectric-style setup. The output path depends on how the classpath is laid out, so it moves around and may not be writable.

I'll stop depending on the Compose capture API and draw the activity's window decorView into an ARGB_8888 Bitmap through a Canvas, inside the scenario's onActivity. That runs on the right thread and captures the whole window, not just the Compose root. The file goes to the "build.dir" system property if it is set, and otherwise to "target", made absolute so the printed path is unambiguous. The build script probably needs to pass build.dir; I still need to check that. A decorView that hasn't been laid out would give zero width or height and make createBitmap throw, but waitForIdle runs first, so layout should be done. The captureToImage and asAndroidBitmap imports go away and Canvas comes in. A check worth having is that the PNG exists and isn't empty after the run.